The OpenDocument element classes are being moved onto the shared XmlElement base, but they call attribute helpers that the base does not offer yet. These are a three-argument string read with a default, an int setter that skips writing when the value equals a default, and a double setter with no default. Until the base has them, those subclasses will not compile against it. The missing forms should work the same way as the existing helpers.

XmlElement already has many attribute helpers. There is readAttribute with an empty default and getStringAttribute(localName, namespaceURI, defaultValue). For ints there is writeOptionalIntAttribute, which delegates to setLongAttribute with a default. For doubles, only the variant that takes a defaultValue exists. The element classes now extending OdfElement call other names for these: getAttributeValue or readAttribute with a default, setIntAttribute with a default, and setDoubleAttribute without one. These are probably leftovers from the older base types whose imports are being swapped for com.aspose.ms.System.Xml.XmlDocument.

I add each missing name as a thin delegate instead of renaming calls across the subclasses. getAttributeValue and the three-argument readAttribute forward to getStringAttribute. setIntAttribute with a default forwards to setLongAttribute, just as writeOptionalIntAttribute does. The plain setDoubleAttribute writes format(value) through writeAttribute. Because of this, the number formatting, trailing-zero stripping and default-skipping all come from the existing code paths. I still need to check that no subclass already declares any of these signatures in a way that would clash. A test should check three things. The new readers return the default when the attribute is absent. setIntAttribute leaves out a value that equals its default. setDoubleAttribute writes 2.50 as "2.5".